The Hilt bases of our detail page fragments, such as the person and organization pages, need to reach the generated Hilt component through their host fragment. HiltFragment cannot give them that today. It only wraps the context and injects DetailPageFragment members. It does not act as a component holder, so those bases have nothing to ask. The fragment should expose one long-lived component manager and its generated component, so the detail pages can resolve their dependencies. Member injection must still happen only on the first attach.

Today HiltFragment extends AbstractFendeNexFragment. On attach it builds a wrapped component context and calls injectOnce. That method overrides a base-class hook. It sets the injected flag first and then injects the fragment as a DetailPageFragment. Nothing in the class holds a FragmentComponentManager, and the class does not implement ComponentManagerHolder. A Hilt base below it therefore has no component to reach.

I will make the class implement ComponentManagerHolder, plus the d8.c interface, whose name is unclear. I will back it with a FragmentComponentManager that is created on first use. I use a volatile field and double-checked locking on a private lock object rather than creating the manager in a field initializer. That way nothing is built until someone asks, which is probably after attach, when the context exists. It also guarantees exactly one instance even if threads race. Both componentManager and generatedComponent will be final, so subclasses cannot swap the manager out. I will also rename injectOnce to a plain protected inject that no longer overrides anything, and call it from both onAttach overloads. The base class's own injectOnce handling still needs a look, so the two paths do not both inject. Callers or overrides of injectOnce elsewhere need checking too.

A test should check three things. Repeated componentManager calls return the same instance. generatedComponent delegates to it. A second onAttach, even with a different context check path, does not inject a second time.